ActivityBar registers a pre-draw listener on the view tree when it is constructed and never removes it. Because of this, detached or recycled bars stay referenced by the tree observer and keep doing work. The listener should be active only while the bar is attached to a window and cleaned up when it is detached, so that bars don't leak or pile up listeners.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with a lambda that copies getMeasuredWidth and getMeasuredHeight into mWidth and mHeight before each draw. Nothing ever removes that listener. A view's tree observer also changes once it is attached, so a listener added during construction is probably registered on a temporary observer. That makes cleanup unreliable, and views that get detached can stay alive. I'll keep the lambda in a field, mPreDrawListener, so that the same instance can be removed. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super.

I'm keeping the pre-draw approach rather than moving the size capture into onSizeChanged. The comment says the size is refreshed before every draw and stays 0 until the first pass, and I'm not changing that behavior here. A view can be attached again after a detach, and the attach and detach pairing handles that without adding the listener twice. A test should attach and detach a bar several times and check that it still gets nonzero dimensions after layout, and that the detached instance isn't kept alive.